The reservation detail screens no longer line up with the `SaleService` model. The accepted-order page reads fields such as `provinceCode`, `newAddress`, `orderTime`, `contactName` and `submitTime`. The completed and appraise pages use other names again, some of them single letters. None of these agree with each other or with the model's actual fields, so the screens don't build or don't show the order's data.

Every reservation screen should read the same real fields. Each should show the install or move addresses, appointment time, contact details, and submit and accept times for the order it was given.

The accepted-order activity builds its text from a `SaleService` it receives. For an install it looks up the province, city and, when the area code is non-zero, the district through `LocalDataDao.getRegionByAreaCode`. It joins the three names with no separator, adds a space and the street address, and shows "预约" plus the formatted appointment date. For a move it does the same twice: the from-address comes from the plain fields and the to-address from a second set. Both page types then fill the contact name and phone, the accept and submit times, and the progress lines. A later block sets the accept and submit times again.

The problem is naming, not logic. This screen expects `provinceCode`, `cityCode`, `areaCode`, `newProvinceCode`/`newCityCode`/`newAreaCode`/`newAddress`, `orderTime`, `contactName`, `contactPhone` and `submitTime`. Its sibling screens each expect something different for the same concept:
- The completed screen uses `districtCode` and `installProvinceCode`.
- The appraise screen uses `e`, `f`, `g`, `h`, `s` and `x`.
- The edit screen uses `reserveTime` and `contactMan`.

These are one model's fields, so at most one of these vocabularies can be right. Probably none of them match the class as it stands.

I'll point every screen at the model's real names:
- `province`, `city`, `area` and `address` for the base location.
- `toProvince`, `toCity`, `toArea` and `toAddress` for the move destination.
- `time` for the appointment.
- `name` and `phone` for the contact.
- `createTime` for submission, and `acceptTime`, `handingTime`, `completeTime` and `id` elsewhere.

The appraise screen also reads `Region.b`, which becomes `name`. I considered adding getters or renaming the model fields to suit one screen. But the model is shared, probably also used for parcelling and parsing server data, and several screens already disagree. Changing the readers to match one model is the smaller, coherent move. Before relying on the names I still need to confirm them against the `SaleService` class, including the spelling `handingTime`.

Behaviour should stay exactly as it is apart from the field sources. The district is still skipped when the area value is `0`, and the destination district when `toArea` is `0`. The address format stays province, city and optional district concatenated, then a space, then the street. The `formatDate` and `formatDateTime` calls and the "提交" suffix on the first progress line don't change.

This rename doesn't touch the existing assumption that the province and city lookups return a region. Whether that holds for every record still needs a look separately. The comment in the move branch still mentions `provinceCode` and the "new*" fields, so it will read oddly after the rename.

The other reservation screens need the same treatment in the same pass: completed, appraise and the edit screen shown here, plus any others that read `SaleService` and still need checking. Otherwise the build stays broken or screens keep showing wrong data. The move branches of the completed and appraise screens need the `to*` fields as well.

A test should build a `SaleService` with known province, city, area and address values and matching region rows, then check the rendered text. The install address should be the three names joined, a space, then the street. With `area` set to `0` the district should drop out. For a move, the disassembly address should come from the base fields and the install address from the `to*` fields. The appointment text should use `time`. The submit time and first progress line should use `createTime`, and the contact views should use `name` and `phone`.